When the inbox loading path is enabled, the flow of input snapshots is deduplicated and switched to the latest value through two opaque helpers, `qd0` and `ld0`, so the intent is hard to read and verify. This should use the standard coroutines flow operators. Observable behaviour must stay the same.

In `InboxLoadTask`, when `flag` is true, the six inputs go into a `StateSnapshot` flow through `f80.U`. The code comment says each distinct snapshot should reach the collector. Right now `qd0(snapshots, 0)` plays the role of distinct-until-changed, and `ld0(transform, mapped, null)` applies the `is(22)` transform with latest-wins cancellation. Both helpers have unclear names and an argument order that hides their meaning. I will replace them with `distinctUntilChanged()` and `transformLatest(...)` from kotlinx.coroutines and add the three imports.

`transformLatest` needs a typed suspend lambda, so I cast `transform` to `suspend FlowCollector<Any?>.(Any?) -> Unit`. I still need to check that `is(22)` really returns a value with that shape. Otherwise the cast fails at runtime instead of compile time. I am also inferring that `qd0` with 0 compared snapshots by equality, so `StateSnapshot` equality, including its trailing 0 argument, probably decides what counts as distinct. A test should feed equal and differing snapshots and assert that duplicates are dropped. It should also check that an in-flight transform is cancelled when a newer snapshot arrives.